The shift settlement list panel is out of step with the rest of the app. It still uses the older no-ripple click helper and the older money formatter. The Sunbay branch passes its close callback under a parameter name that the Sunbay settlement content view should take as its dismiss callback.

The panel should build against the current shared helpers. The header total and the per-row amount and tips should use the app's standard amount formatting, with the total formatted as a total. Closing the Sunbay variant should dismiss the panel the same way the other channels do.

Today this screen takes tap handling from `clickableNoIndication` in module_common's ext package. Every tappable surface uses it: the 820dp content column that swallows taps so they never reach the dim overlay, the auto-settlement toggle row, the two other top-bar rows, and the `ColorMask` backdrop that dismisses the panel. Money goes through `MoneyFormatter.formatMoney` from app.common.util in three places: the header total built from `all_transaction_amount`, each row's `item.amount`, and the row's tips.

I want this file to use `noRippleClickable` and `AmountFormatter` from app.util instead, next to the `DateFormatter` it already imports. Some of the new bill-screen files still import `clickableNoIndication` and `MoneyFormatter`. So I am not retiring the old helpers here; I am only moving this screen over. I still need to check that `noRippleClickable` behaves like the old helper: no indication, and it consumes the tap. The content column depends on that consumption to keep its taps away from the dismissing backdrop behind it. If it doesn't consume the tap, touching inside the panel would close it.

On the formatter, I am deliberately not mapping all three calls to one method. The header value is an aggregate across all transactions, so it goes through `AmountFormatter.formatTotal`. Row amounts and tips are single values, so they go through `formatAmount`. Whether the two produce different strings depends on `AmountFormatter` itself, which I still need to read. Keeping the distinction at the call sites means a later formatting change for totals won't leak into the rows. I keep the `?: 0L` fallbacks unchanged. The tips rule also stays exactly as the comment describes: a tips object whose amount is null shows a formatted zero, and only a missing tips object shows "-".

The Sunbay branch of the pay-channel `when` calls `SunbayShiftSettlementListContentView(onClose = onDismiss)`. That view should take its callback as `onDismiss`, matching the other content views, so the named argument has to change. It is probably a compile error rather than a behaviour problem. Still, I should confirm the Sunbay view now routes its own close action through that parameter, so its Cancel behaves like the others. The other `when` branches (DeJaVoo, Stripe, WyndMe) need a glance to make sure their signatures still agree.

The bodies of the clickables don't change. The two top-bar rows keep empty lambdas. The auto-settlement row still only sets the view-model flag through `setAutoSettlementDialogShow(true)`. The backdrop keeps its rule of dismissing only while no shift is open, and it clears the cash drawer flag the same way Cancel does. Because of this, swapping the helper should leave tap routing unchanged, provided the new helper consumes taps as described above.

Tests should pin down several things. The header shows `formatTotal` of the total amount, and shows it for 0 when the query result is null. A row shows `formatAmount` of its amount, falling back to 0. Tips show "-" only when the tips object is absent, and a formatted zero when its amount is null. A tap inside the content column must not dismiss the panel. With the Sunbay channel active, closing the Sunbay view must call the panel's dismiss.